The loader that fetches up to ten realties by id relies on its own private flow, retry and collector helpers, which duplicate the view model's by-id fetch logic. Loading should go through the view model's shared by-id path with no change in behaviour.

Today the loader takes the first 10 ids of `listId` and handles them one after another. For each id it builds `realtyFlow(viewModel, id, langId)`, applies `retryWhen(realtyRetryPredicate())`, and collects into the shared list with `RealtyListCollector`. It then passes the list to `callback`, and any exception goes to the catch. I want the flow itself to be a plain `flow { viewModel.emitRealtyById(this, id, langId) }` with an inline retry lambda and the single-realty collector. That way the fetch comes from one place on `FinalPageNewbuildViewModel`, the same way the sibling `RealtyByIdLoader` is moving to. For this to work, `emitRealtyById` has to become internal instead of private. I also need the `flow` import.

The take(10) bound, the ordering, and the empty-list-gives-empty-list rule all stay as they are. `emitRealtyById` logs and swallows its own exceptions, so a failing id simply adds nothing. The retry lambda probably never sees those errors, which I should check. A test should pin down that only the first 10 ids are loaded, that they load in order, that an empty `listId` yields an empty list, and that a failing id is skipped without stopping the rest.